PayUtils.roundDown breaks on devices whose default locale uses a comma as the decimal separator, such as German. The amount is either parsed wrongly or lost, and the method returns 0. It should floor an amount to two decimals on any device locale, because payment amounts depend on it.

Right now roundDown builds a DecimalFormat with the pattern "#0.##" and FLOOR rounding. It formats the double and feeds the text back into Double.valueOf. The formatter picks up the default locale's symbols, so in a German locale 2.679 comes out as "2,67". Double.valueOf only understands a dot, so it throws, and the catch leaves result at 0 in that case. I'll give the formatter US DecimalFormatSymbols so the text always has a dot. That keeps the pattern and the FLOOR rounding untouched. I could rewrite the method to use BigDecimal, but that is a bigger change than this bug needs.

The same locale problem shows up in the amount adapter's String.format("%.2f"), whose output formatAmount splits at the dot, so that call gets Locale.US in the same pass. The test sets the default locale to GERMANY and checks that roundDown(2.679) returns 2.67. It must restore the saved locale in a finally block so other tests aren't affected.